The deep-link handler in MainActivity still depends on the old StringUtils helper class and on the `bundles` package for `putPairs`. Those helpers are moving to Kotlin extension functions and a new package. This handler needs to follow them so it keeps compiling, while its routing behaviour stays exactly the same.

At the moment `deepLinkCoroutine` guards its work with `StringUtils.isNotNullOrEmpty(campaignUrl)`, and the file imports `putPairs` from `bundles`. The string check is being replaced by an extension function in `app.ui.helpers`, and `putPairs` now lives under `app.firebase`. Once those moves land elsewhere, the old imports no longer resolve, so I have to update this file in the same step. I call the check as `campaignUrl.isNotNullOrEmpty()` instead of keeping a static-style wrapper, which matches the direction of the helper refactor.

`campaignUrl` is a non-null `String`, so the check really only catches the empty case. I need to confirm the new extension gives the same answer as the old helper for empty and whitespace-only input. Whitespace in particular is a place where such helpers tend to differ, and I have not checked either one.

I also need to check that the relocated `putPairs` has the same signature and receiver type. Other call sites of StringUtils and the `bundles` package probably need the same treatment.

A test should pin down three cases: an empty URL skips resolving entirely, a URL with one of the listed shop hosts is still routed, and the Bundle pairs written by `putPairs` are unchanged.